In the single-player activity there are two small readability problems. The game-over dialog's YES button is built in a separate local variable well above the dialog that uses it, while its NO button is written inline. The minimax search also keeps an extra temporary variable for each recursive result. The code should be tidied so it reads more directly, with gameplay and dialog behaviour unchanged.

When a game ends, the code updates xScoreText and oScoreText and then creates a DialogButton named yes whose listener calls resetBoard(). It passes that variable into the MessageDialog constructor after an inline NO button. I'll build the YES button inline in the constructor call, just like NO. That keeps both choices side by side where the dialog is assembled and drops a variable that is used only once. The argument order stays the same, NO first and YES last, so the dialog shows the same buttons and the same listener behaviour.

In minimax(), the local sc is set to 0, overwritten by the recursive minimax() call, and then added to score after searchDepth is decremented. Decrementing searchDepth does not touch score, so adding the result directly with score += minimax() gives the same sum, and sc can go. The board cleanup after the call (the tag, the image and occupied) stays where it is. No other code depends on these locals. A test should check that the computer picks the same moves, and that YES resets the board while NO leaves it as it is.